When a delay in ticks is given as a multiple of 4 (such as 4 or 8), the placed repeater chain is wrong, because the leftover part comes out as 0. Any tick value should give a chain whose delays add up to exactly that value.

The command reads a tick value `val`, rejects it if it is too large, and then splits it into `quo = val / 4` full 4-tick repeaters plus a remainder `rem = val % 4` that is written onto the last repeater. For 10 this works: quo 2, rem 2. For any multiple of 4, rem is 0. A repeater cannot hold a delay of 0, so the last block probably gets an invalid delay or the chain ends up wrong. I will shift the split so the remainder always falls in 1 to 4: `quo = (val - 1) / 4` and `rem = (val - 1) % 4 + 1`. Then 8 gives quo 1 and rem 4, 4 gives quo 0 and rem 4, and 10 still gives quo 2 and rem 2. This keeps the existing chain-building code. Special-casing rem 0 after the fact would be clumsier.

Java division truncates toward zero, so val 0 would give quo 0 and rem 0. I need to check that values below 1 are rejected earlier. I should also check that the "too large" limit still matches, since multiples of 4 now use one fewer full repeater. Tests should cover 1, 4, 5, 8 and 10, and check that the delays always sum to val and that each delay is between 1 and 4.